AdBlockResult, the small composable body that renders a label as a menu message, section header, title, label, message or body text depending on `kind`, is written against types that do not match the Kotlin standard library and the Compose runtime the app runs on. It implements a `Function2` from a `functions` package, returns a `core.Unit`, and takes its `Composer` from a `runtime` package. That keeps it from being handed to Compose as ordinary content. It should work with the real Kotlin function and Unit types and the real Compose `Composer`, and each kind should render exactly as it does now.

Today AdBlockResult holds a `label` and an integer `kind`, and its invoke switches on `kind`. Each branch casts the first argument to `Composer` and reads the second as a `Number`, then drops it. It converts a fixed changed value through `ChangedBitsKt.updateChangedFlags` and calls one helper: `UserScriptMenuKt.MenuMessage`, `AppUtils.SectionHeader`, `AccountPageKt.SectionTitle`, `SectionLabel` or `BodyText`, `BrowserComposables3.showMessage`, `SearchEnginesScreenKt.SectionHeader`, or, in the default branch, `BrowserComposables.SectionHeader`. Every branch returns `Unit.a`. Kinds 4 and 6 pass 7 into the flags conversion, and every other kind passes 1.

The trouble is where these types come from, not what the branches do. `Function2`, `Unit`, `ChangedBitsKt` and `Composer` are imported from packages named `functions`, `core` and `runtime`. Compose hands content lambdas around as `kotlin.jvm.functions.Function2` and passes an `androidx.compose.runtime.Composer`, so an object implementing a different `Function2` cannot go where the real one is expected. The other content holders in the app (MediaCardContent, UserScriptContent, BrowserLayoutContent, VideoSliderContent) are moving to the same real types, and this class has to match them or mixing them will break.

My fix is to implement `kotlin.jvm.functions.Function2` directly and take `Composer` from `androidx.compose.runtime`. Each branch will return `kotlin.Unit.INSTANCE`, the singleton Java sees for Kotlin's Unit, in place of `Unit.a`. I will write the interface fully qualified in the `implements` clause, as the sibling classes do, so it is clear which `Function2` is meant. The flags conversion moves to `x0.d_2.d0`, the same call the sibling classes now use. The name is unclear to me, but it takes the same int and is used the same way, so each branch keeps its shape. I considered adapter wrappers around the old interfaces instead, but that would leave two parallel function hierarchies, and the other classes are dropping theirs.

The behaviour has to stay exactly as it is. The mapping from `kind` to helper must not move. The values 1 and 7 must reach the flags call as they do now. The second invoke argument is still read and ignored. Any `kind` outside 0 to 6, negative values included, still falls to `BrowserComposables.SectionHeader`, as the class comment says. The comment in case 4 still calls the function `updateChangedFlags`, which is only a naming mismatch and does not change behaviour.

Beyond this file, I still need to check how each of the eight helpers declares its `Composer` parameter. If any of them still expects the old `runtime.Composer`, the calls here will not compile, so they probably need the same import change. Whoever builds AdBlockResult and passes it to Compose should also be checked, so that it is used as the real `Function2`. No callback types are involved here, unlike UserScriptContent, where `Function1` values are wrapped.

A test should build AdBlockResult for each kind from 0 to 6, plus one out-of-range value such as -1 or 7. It should call invoke with a `Composer` and an `Integer` and confirm the result is `kotlin.Unit.INSTANCE`. With the helpers spied or replaced, it should confirm which one ran, that it got the label unchanged, and that its changed value is the converted 7 for kinds 4 and 6 and the converted 1 for every other kind. A simple type check that the object is a `kotlin.jvm.functions.Function2` would also catch a future slip back to the wrong interface.